JalteDorInteractor, and several other classes, pick the thread for their background Rx work through an unclearly named helper, `Bv.a_2.b()`. Nobody reading the code can tell which scheduler that is. The scheduler choice should be plain at each call site, using RxJava's standard schedulers, and current threading behaviour must not change.

In this interactor I build three Singles: the reference lookup from `ixraDorByIdUseCase`, the client info, and the general agreements. I put each one on `Bv.a_2.b()` through `subscribeOn`, then zip them with `singles.b`. The helper's name tells me nothing. The sibling classes use `Bv.a_2.b()` for network and storage calls and `Bv.a_2.a()` once in the registration service. So `b()` is probably the IO scheduler and `a()` probably computation. I'll still check what `Bv.a_2` returns before relying on that.

I'll call `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly rather than renaming or wrapping the helper again, because a new indirection would hide the choice just as much. I use the fully qualified name so no import has to change. The `checkNotNullExpressionValue` guards and the zip stay exactly as they are. The same swap applies across the other callers, with `a()` becoming `Schedulers.computation()`. A test should pin down that each of the three sources still subscribes off the calling thread and that the zipped result still combines all three values.